The formula parser crashes with a StringIndexOutOfBoundsException when a \left group or a \begin environment has no matching body text to return, for example when the input ends right after \left or \begin. Malformed or truncated formulas like these should be parsed without throwing, so that rendering a formula never aborts on such input.

In Formula, the \left branch calls readNested(st, "left", "right") and the \begin branch calls readNested(st, "begin", "end"). Each then removes the last character with itext.substring(0, itext.length()-1) to drop the backslash of \right or \end. That assumes the text always ends in a backslash. If readNested returns an empty string, which probably happens when the tokenizer runs out before the closing keyword, the end index becomes -1 and substring throws.

I clamp the end index with Math.max(0, ...) so empty text stays empty. Well-formed input keeps its current result, and an unterminated group simply gets an empty body. A length guard with an if would work too, but the clamp is the smallest change. Both branches need the same fix. A later hasMoreTokens check already exists right after the cut. Tests should check that formulas ending just after \left or \begin parse without throwing, and that "( a \right)" still gives " a ".